The session table builds its columns with bare model indexes 0 through 4, while the header text comes from the named index constants. If the column order ever changes, headers and data could silently disagree. Each column's model index should come from the same named constant as its header.

In createColumnModel, each TableColumn gets a hard-coded model index (0 for id, 1 for user, and so on up to 4 for IP). Its header comes from columns[INDEX_COL_...]. Today the literals probably match the constants. But the link is only implied: someone reordering columns or inserting a new one would have to update two places and could miss the literals. That would label one field's data with another field's header. Passing INDEX_COL_SESSION_ID, INDEX_COL_USER, INDEX_COL_IDLE, INDEX_COL_DESC and INDEX_COL_IP directly makes the constant the single source for both the model index and the header.

The same pattern exists in ScriptProcessTable with its SortingTableColumn constructors, so I'll apply the same change there for consistency. The model code that reads values by these constants still needs a look to confirm it uses the same indexes. Behaviour should not change as long as the constants equal the old literals. A test should check that each column's model index matches its header's position in columns.